The view-binding classes that the page delegates use have unclear names such as FilterPanelBinding3 and TabPagerBinding5. They don't say which layout they belong to. The bindings should be named after their layouts, matching the usual binding convention, so readers can map each delegate to its layout and numbered duplicates stop confusing people.

TorreRiaFilterDelegate builds its binding lazily. It first reuses pendingData if that is non-null, casting it to FilterPanelBinding3. Otherwise it reflectively calls the static bind(View) on the first child of contentView, casts the result and caches it back into pendingData. The generated binding class is being renamed to OnlineQuotationFilterFragmentBinding, so every mention here has to follow: the import, the pendingData cast, the Class reference used for getMethod("bind"), and the result cast. The binding's fields such as dateFilterLayout keep their names, so later uses of viewBinding should compile unchanged.

I keep the reflective lookup rather than switching to a direct bind call like StockDistributionDelegate uses. That keeps the edit a pure rename with identical behaviour. Reflection does hide a mismatch until runtime, though. If bind isn't found or the cast fails, it only breaks when the page opens. A test should open this filter page and check that viewBinding resolves, is cached in pendingData, and returns the same instance on a second read. The other delegates, MainTab, StaffAdd, CustomerManagerList, Goods and StockDistribution, get the same renaming.